The fragment builds its map-ready relay and subscribes to it through single-letter calls, `BehaviorRelay.a()` and `.d(...)`. The names don't say what they do, so the marker refresh is hard to read. The wanted outcome is for these calls to use the readable RxRelay/RxJava names, in line with the other files being cleaned up.

The instance initializer sets `mapReadyTrigger` with `BehaviorRelay.a()`, which is meant to create an empty behavior relay. `refreshMarkers` calls `mapReadyTrigger.c(1).d(...)` with an `Action1<Void>` that forwards to `applyMarkers`. The meaning of `a` and `d` can only be guessed. The sibling view models and services map the same names to `create` and `subscribe`, so I'm applying the same mapping here: `BehaviorRelay.create()` and `.subscribe(action)`.

I'm leaving `c(1)` alone. It is unclear from the lines here what operator it is, and renaming it by guesswork could change behavior. Other files also keep letters such as `k()` and `b(...)`, so a partial rename is consistent with the rest of the cleanup.

This should be a pure naming change. The relay is still created per instance, and the refresh subscribes once through the same operator chain. A test should check that `refreshMarkers` calls `applyMarkers` once the trigger emits.